The georoutes model classes don't all build their SDK value the same way. Newer models call the optional-setter helper straight on the SDK builder, which works only when that helper's builder extension is in scope. Every model's buildAwsValue should follow one consistent shape so that both styles compile.

Today buildAwsValue in WaypointOptimizationAvoidanceOptions is a single expression. It wraps the SDK builder explicitly in zioAwsBuilderHelper.BuilderOps and chains optionallyWith calls, one per field. An Absent field leaves its setter uncalled. That works here. But the new models, such as RouteTollSystem and RouteTransponder, call optionallyWith directly on the builder(). That relies on BuilderOps being imported from the companion's private zioAwsBuilderHelper, and it is probably an implicit wrapper. I want one shape everywhere, so I turn the body into a block that starts with that import, and I do the same in IsolineAvoidanceAreaGeometry and RouteTollOptions.

I keep the explicit BuilderOps(...) call in this file rather than rewriting the chain. The import is redundant here but harmless, and keeping the call keeps the edit small. It still needs a look whether unused-import warnings are fatal in the build. The behaviour has to stay the same: a test should build with all fields Absent, then with each field set, and check that the SDK object carries only the set values.